The pluginArgument test in CommandTest checks suggestions and the unknown-value message for "pillarperil start" against a particular plugin's values and text. It is no longer wanted in this suite, so the test should go while the generic argument-type tests stay.

Today pluginArgument creates the player "Cmd1" and asks the console for suggestions on "pillarperil start LAV". It expects exactly one suggestion beginning with "rising-lava - A ring of lava". It then runs "pillarperil start lava" and expects the single shown message to contain "Unknown value lava". This ties the suite to one plugin's command name, its registered values and its description wording. The other tests here, such as enumAndValued, test argument types directly through parse and the refused helper. This test instead goes through the full command dispatch for a specific plugin.

I am removing the test outright rather than loosening its assertions. A looser version would still depend on that plugin's command being registered on TestServer. The shared helpers, suggestions and refused, stay in place for the remaining tests. I still need to check whether anything else creates a player named "Cmd1" or depends on this test having run. The dispatch and suggestion path it covered may need coverage elsewhere, probably in a test that lives with that command.